Screens currently pick up connectivity changes through a shared callback interface that both base screen classes implement. Connectivity should instead come from the app's network monitor once a screen is registered with it, so the base classes should stop implementing that interface. The hook names also read awkwardly next to the toolbar's back and next actions, and screens should use names that match those.

Right now BaseFragment and BaseActivity both implement ConnectivityCallback. Each overrides onConnectivityChanged only to forward it to an open onNetworkStateChanged hook, which screens such as RedemptionPageFragment override to retry a failed page load after a reconnect. Since connectivity is meant to reach screens through the app's NetworkMonitor, that interface and the forwarding override are no longer needed. I will drop the ConnectivityCallback supertype and its import from both base classes and keep a single open hook, onConnectionChanged, with a short comment saying it fires once the screen is registered with the monitor. Keeping one open method that defaults to doing nothing means screens that don't care still need no code. The rename breaks every existing override at compile time, which is useful because nothing can silently stop receiving events. RedemptionPageFragment and any other overriding screens must switch to the new name.

In the fragment, setBackPressedHandler becomes setOnBackPressed, and SuccessfulFragment's clearTask path changes with it. Nearby, the toolbar views drop setOnBackPressed and setOnNextPressed in favour of assignable onBackPressed and onNextPressed properties, so the activities that set them need updating. How the NetworkMonitor registers screens and delivers the callback still needs a look. A test should check that onConnectionChanged(true) still triggers adapter.retry() and that the back handler still finishes the activity when clearTask is set.